The activities and RecyclerView adapters across the app still cast every view lookup, for example `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Since the platform's lookup method became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings, and the casts make initialization blocks longer and harder to scan. The request is to remove the redundant casts wherever a view is looked up and assigned to a typed field or local. This is a cleanup with no behavior change: the same views bind to the same variables, and screens and list items work exactly as before.

In `OpinionFeedbackActivity.initView()`, the local `tv_title` and most fields are assigned through explicit casts. These include the eight `tv_questionFeedbackType_item` views, `et_feedbackContent`, `iv_file_choose`, `et_name`, `et_tel`, `et_code` and `tv_get_code`. The last few lines, `tv_bottom_submit` and `ll_loading`, already assign `findViewById` without a cast. So the file itself shows the uncast form compiles here, and the build probably targets an SDK where `findViewById` is generic and infers the target type. The casts add nothing, and the file mixes two styles.

I'll drop the casts and leave every assignment target and resource ID as it is. I considered collapsing the repetitive lookups into a loop or array, or moving to a binding library. I'm not doing either. A loop would change how the fields are declared and used, and a binding library is a much larger change than removing warnings. Casting stays necessary only where the inferred type is ambiguous, such as a lookup passed straight into a method call without an assignment. None of the lines in this method are like that.

There is one subtlety. `et_feedbackContent` is declared as a `TextView`, while its ID and prefix suggest an EditText. Removing the cast keeps the declared type, so nothing changes there. The same applies to the `View`-typed holder fields in the adapters, such as `rl_logo` and `ll_all`. A mismatch between the XML element and the field type would still fail at runtime with a ClassCastException, exactly as before, because the compiler inserts the cast at the assignment. The same edit belongs in the other activities and the adapter `MyHolder` constructors: the footer lookups in `RedemptionMallActivity` and `TemplateFragmentActivity`, `TemplateActivity`, and the holders in `HomeProductAdapter`, `BlindBoxMoreAdapter`, `CommodityProbabilityProductAdapter`, `ConfirmRecyclingLevel2ProductAdapter` and `MagicStoneDetailsAdapter`. Other files probably need the same treatment and still need a search.

No new behavior needs testing. The check is that the project compiles, and that lint no longer reports redundant casts in these files. A smoke run of the feedback screen and a list screen should confirm the views still bind: titles set, clicks fire, and list rows render. I'd also confirm that any instrumentation test launching these activities still passes.